The interactive driver that walks the app from a command loop cannot work the new timer form. It lists only text fields as fields, so the hour, minute and second pickers do not show up as something to fill in. The "type" command assumes every target is a text field, so it fails on a picker. I want to be able to see the pickers in a screen dump and set their values with "type", just like text fields, so the timer screen can be driven by hand.

Right now the "type" command splits its argument into an id and some text, then casts the view it finds to EditText and calls setText. A NumberPicker is not an EditText, so that cast throws. The describe routine marks a view as tappable only if it is clickable, long-clickable or an EditText, and labels only EditText as "field". A NumberPicker without text or a click flag probably drops out of the listing, or at best shows up as something other than a field. That means the new timer pickers, such as details_timer_second, cannot be found or set through the driver.

I'll treat NumberPicker the same as EditText in both places. In "type" I'll match on the view's type and, for a picker, set value from text.toInt(). Anything else keeps the old EditText path. In describe I'll compute one "field" flag, used for both tappable and kind, so the two checks can't get out of step. I'm not guarding the parse: text that isn't a number will throw, which is fine for a debugging tool. Picker bounds are left to NumberPicker itself. The value can be checked by dumping the timer screen, confirming the pickers list as fields with their ids, and then typing 5 into the seconds picker before starting.